Today the white bar opening test never drives most of the screens a real customer uses. It builds the identity verification screen straight from an intent with a hard-coded status and posts the bank card data to the model directly. It also opens the pay-password screen on its own. So the user-centre entry, the bank card form (with bank picker and ID photos), the final submit, and the way back to set the pay password all go untested. The wanted test follows a brand-new user from the user centre through to an opened account with a pay password set, driving the real UI wherever it can.

The current test signs in a fixed number by SMS and builds FragmentParentActivity by hand, with KEY_FRAGMENT, KEY_TOOLBAR and a "key_status" of "not_open". It then calls WhiteBarVerificationModel.submitWhiteBarSubmitCardInfo and submitBaseInfo directly. It reopens the verification screen, presses the submit button (2131820848), and waits for a dialog. Last, it opens WhiteBarSetPasswordFragment directly to type the password. Every step checks the model, but none proves that a user can reach these screens or that the bank card form collects and sends what it should. The fixed intent also skips whatever the user centre would really pass along.

I want the test to start where the user starts. UserCenterFragmentTest is gaining shared helpers: find (the first shown TextView reading a given text), tap (clicks the label or its nearest clickable ancestor), newUser (signs in a fresh mobile number) and open. Using them lets this test enter from the "未开通" row, press R.id.btn_confirm, and build the identity activity from the intent the centre really started. Because newUser picks a new number each run, the account starts unopened and does not collide with other tests using the stub server. The old local open helper goes away.

For the bank card form I fill the name, ID, card number and phone fields, then open the bank picker (ll_bank). I wait for its RecyclerView (2131820854) to have children, tap the first one, and wait until tv_bank_name has text and the list is gone. The submit button must still be disabled at that point, because it also waits for both ID photos. That assertion is the real check that the form gates on the pictures.

The photos are the awkward part. Tapping iv_front or iv_back starts BoxingActivity for a result. Returning a canned intent would bypass the picker's own result format, so pickPicture builds the BoxingActivity from the captured intent. It feeds its pending system-picker request a file URI for stubs/server/img.png and hands back whatever the picker returns. After both photos, submit should enable. Once it is pressed, the info card (2131821302) should unlock. Then getWhiteBarOpenData should report the card number, reserved phone and exactly two cardPictures. That pins down what the form actually sends.

The personal info form stays out of scope for now. I still call submitBaseInfo with a monthly income directly, then rebuild the identity activity from its own intent. I wait for the overall submit to enable, click it, and wait until getAccountStatus reports "opened". The old assertion on the latest dialog and the check that havePassword was false both go away. Waiting on the server state is the outcome that matters. The dialog check tied the test to presentation details.

For the password, instead of building WhiteBarSetPasswordFragment by hand, I reopen the user centre and tap the row labelled white_bar_user_center_service_label. For an opened account without a password this should probably lead to the set-password inputs. I wait for 2131821304 to appear, type "246810" twice, confirm with 2131820826, and wait for havePassword to be true. Some views are still found by raw numeric ids where the resource names are unclear. Those ids probably need a look if resources change. The imports shift to match: the Activity, Uri, RecyclerView, TextView, BoxingActivity, File and shadowOf imports are needed now. SmsModel, UserModel, ShadowDialog, Map and assertTrue are no longer needed.